The trade client handler still builds its trade queries with the old query message type and sends packets through the old network channel. Elsewhere the mod now sends everything through the shared packet handler, using the shared key-pair message. Trade requests (plain, wildcard and specific) should go out the same way as all other packets, so that trading keeps working with the rest of the networking.

Right now `buildKey` turns a `TradeRequest` into a `TradeQueryMessage`. It uses `of(key)` for `Empty`, `wildcard(key)` for `Wildcard`, and `of(key, target)` for `Specific`. If `ItemKeyParser.parse` returns null, `Specific` falls back to the plain form. `sendPacket` pushes everything through `ModNetwork.CHANNEL`. Other senders such as the bank, travel and lookup handlers now go through `PacketHandler.network` with shared message types, so this handler is out of step. I'll switch the return type and the three branches to `KeyPairMessage`: `ofBasic` for plain, `ofAlt` for wildcard, and `ofPair` for specific. The null-parse fallback to `ofBasic` stays. I'll also route `sendPacket` through `PacketHandler.network.sendToServer`.

I'm keeping the `when` shape and the fallback rather than restructuring, because only the wire type and channel need to change. Callers of `buildKey` and `sendPacket` keep the same signatures apart from that return type. The server-side handler probably needs a look too, to confirm it tells `ofAlt` apart from `ofBasic`. A test should check all three request kinds, plus the case where a `Specific` request has an item id that cannot be parsed.